LocalCallLogFragment has a couple of spots where a value goes into a local variable that is used only once, on the very next line. This adds noise. Please tidy these places so the code reads more directly, and keep behaviour exactly as it is now.

The `newInstance()` factory builds a `LocalCallLogFragment` into a local called `fragment` and returns it on the next line. Likewise, where `code` equals "7" and `result` is non-null, the handler reads `result.optString("desc", "")` into `desc` only to pass it to `UtilToolkit.showToast`. Neither local is reused or adds meaning. Inlining both removes clutter without changing what runs. I am leaving the surrounding structure alone on purpose: the null check on `result` and the try/catch that prints the stack trace stay as they are. That keeps the change purely cosmetic.

On edge cases, `optString` with an empty-string default still means `showToast` gets "" when "desc" is missing, the same as before. Evaluation order does not change, since the call happens inside the same try block. Nothing else in the class should need to change. A test would only need to confirm that `newInstance()` still returns a fresh fragment, and that a code-7 response toasts the "desc" value, or an empty string when it is missing.